Scanning a VDV-ETS (eTicket Service) barcode shows the headline with the ETS title and ticket-format label, but the decoded tickets never appear. Any parse error is still reported, but the list below stays empty. Plain VDV barcodes, by contrast, show their items even when there is an error. Separately, the barcode screen has fallen out of step with the reworked reader, parser and certificate APIs it uses. ETS scans should list their tickets the same way VDV scans do, and all barcode formats (UIC 918.9, VDV, ETS, Fairtiq) should keep working against the current APIs.

In the ETS branch, the `VdvEtsDecoder` result `l` is produced and its `l.error` is copied into `result.errorMessage` and `result.error`. Nothing ever assigns `l.items` to `authorizations`, so the ticket list for ETS is always empty. The VDV branch right above does assign `authorizations = l.items`, and its comment says items decoded before an error are still shown. The fix is to do the same in the ETS branch, placing the assignment before the error check so partial results survive an error there too.

The rest of this work is keeping the file in line with APIs that are being reshaped around it. Both `TicketBarcodeParser` and `VdvEtsDecoder` now take the key map of public keys from `reader.getCertificates()` instead of `reader.getDatabase()`. The ETS decoder looks the CAR up in that map, so passing the database would find nothing. The UIC 918.9 path switches from `decodeRecordsV2` to `decodeRecords`. Fairtiq's result is read through `getAuthorizations()` instead of `getSections()`. On the reader side, `getProduct` becomes `getTicketType`, and `getUicOperator` goes away in favour of `getOperator`.

That last change means both arms of the `isUic && (kind == 999999 || isCode6058)` branch now make the same call. The comment above it, which talks about resolving via the UIC table, no longer matches. I need to check that `getOperator` really resolves UIC operator codes now; otherwise UIC tickets will show wrong or empty operators. If it does, the branch and the comment can be collapsed. For this change I keep the structure to stay small.

Edge cases for ETS. When no certificate matches the CAR, the decoder's doc says the ticket stays undecrypted and no error is raised, so the list should still show whatever the decoder puts in `items`. A missing 9E or 9A tag makes `parseBarcode` throw `ParseException`, and it can also throw `InvalidCipherTextException`. I still need to check how the surrounding task handles those compared with `l.error`. A test should feed an ETS barcode and assert that `authorizations` is non-empty. It should also check that an ETS result carrying an error keeps both its items and `errorMessage`. Finally, it should check that VDV, UIC 918.9 and Fairtiq results and the product/operator fields are unchanged by the renames.